The FirebaseAuth field is named firebaseAuth in the sign-up screen, the sign-in screen and the auth screen. The shared completion listener reads it by that name. Rename it to auth everywhere so the three screens and the listener agree on one shorter name, with no change in behaviour.

Right now SignUpActivity holds a lateinit FirebaseAuth called firebaseAuth. It is assigned from FirebaseAuth.getInstance() in setup. The Google One Tap result handler uses it to call signInWithCredential, with a FirebaseCompleteListener attached. SignInActivity and AuthActivity declare the same field, and FirebaseCompleteListener reads activity.firebaseAuth.getCurrentUser() for each screen. Because the listener is Java and reaches into the field directly, this is not a local rename. The Kotlin lateinit property and the public Java field must change together, and so must every access in the listener. Otherwise the build breaks.

I am renaming rather than adding a getter because the listener already relies on public field access throughout. There is no logic change, so existing behaviour is the test. After a successful Google sign-in, getCurrentUser() still returns the user on sign-up. On sign-in it still fills in only the email. Other references to the old name elsewhere still need a search.